The preprocessor handles #if/#elif/#else chains wrongly once a branch has been taken. After a processed branch, a later #elif or #else can still be taken, because the state cannot tell "a branch was already processed" apart from "nothing matched yet". Exactly one branch of a conditional chain should be processed, as in the C preprocessor. Otherwise conditional sources come out with duplicate or conflicting code.

Today each file's stack element tracks its conditional parse state in d_iConditionalParseState, and the only states are none, processing and ignoring. An #elif or #else looks at whether the previous branch was ignored and flips to the other state. That works for a two-way #if/#else. But once a processed branch ends, the ignoring state it switches to looks the same as "no branch matched yet". So a further #elif, or a trailing #else, wrongly gets processed. What is missing is a state meaning "a branch was already taken, ignore everything up to #endif".

I'm adding a third value, s_iCONDITIONAL_PARSE_DONE, set through setIsDoneIfStatement(). Like the other setters, it pushes the previous state, so dropParseCondition() restores it the same way. I make isIgnoringCondition() return true for DONE as well. That way every caller that only asks "should I skip lines?" keeps working without changes, and only the branch-selection code needs isDoneCondition(). In the stream, #else now works out fBranchTaken from the current condition: not ignoring, or done. It does this before dropping the condition, and processes only when no branch was taken. The #elif path needs the same treatment and must enter the done state after a taken branch. Tests should cover #if true / #elif true / #else (only the first branch emitted), #if false / #elif true / #elif true, and nesting inside an ignored outer block.